When biometric verification fails during passkey creation or sign-in, the transparent activity stays open and the request never ends, leaving the calling app waiting. A failed attempt should end the flow right away, so that control returns to the caller.

Today `onAuthenticationFailed` in `CreatePasskeyAuthCallback` only logs "Authentication failed". Its comment assumes the prompt stays open for another try, and that `onAuthenticationError` is where everything ends. In practice the hosting activity just sits there after a rejected attempt. I make both `CreatePasskeyAuthCallback` and `SignInAuthCallback` call `activity.finish()` after logging, and I drop the outdated comment. The trade-off is that a single unrecognized attempt now ends the flow, with no retry. Error and cancel still go through `onAuthenticationError`, which probably already finishes, so I should check that finishing twice does no harm.

In the same file I drop `NonCancellable` from the `lifecycleScope` launch that inserts the passkey, so the insert uses plain `Dispatchers.IO` again. That ties the insert to the activity's lifecycle. I still need to confirm that the success path does not finish the activity before `passkeyDao.insert` completes.

Tests should pin down that a failed authentication finishes the activity in both callbacks, and that a successful creation still stores the passkey.